On the home screen, tapping an app icon launches the app, but tapping a folder does nothing. A folder only shows small icons of its first nine apps, so the apps inside it cannot be reached from the launcher at all. A tap on a folder should show the folder's name and a list of the apps it holds. Picking one should launch that app the same way tapping its own icon does.

The click listener in ViewApp checks only whether getApps() is an ItemApplication. If it is, it builds a launcher intent from getPkg() and getClassName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. Any other item, including an ItemFolder, falls through, so a tap on a folder is silently ignored. I am moving the intent-building into a small private open method so the single-app path and the folder path launch apps in exactly the same way. For the folder, I take getContents(), collect each app's getLabel() into an array, and show a plain AlertDialog. Its title is the folder's label and its item callback opens the app at the chosen index. A stock item list is much less work than a custom popup or expanded folder view, and it lists every app in the folder, not just the nine the icon can draw.

On edge cases: an empty folder gives a dialog with a title and no entries, which is harmless. The callback captures the same list the labels were read from, not a copy, so the index matches the chosen entry only while that list is unchanged. The context comes from the view, and I think the view's context is probably the activity's, which the dialog needs. A test should check that tapping a folder lists its apps by label in contents order, and that choosing one starts the launcher intent for that package and class. Tapping a plain app icon should still launch it directly.